In the current follow-order positions screen, a short (空仓) position that ends up in the final `else` branch of the holding calculation never gets its computed price stored in `closePrice`. The value goes into `pingPrice` instead, so `closePrice` keeps whatever it held before. Short positions in this case then show a stale or wrong close price. This branch should fill `closePrice` the same way the other branches do.

Inside the per-order loop in `MyFollowOrderCurrentFragment`, the short-side calculation has several branches. The one just before the final `else` (the "空仓 负数" case) logs `orders[i].closePrice`, so that branch works with `closePrice`. The final `else` does something different. It computes `temp1` from `sumKongValue`, `amount`, `winlose` and `sumBzj`, divides it by `sumKongNumber` at `priceScale`, passes the result through `u2bd_2.ʼˎ`, and assigns it to `pingPrice`. The existing comment says plainly that `closePrice` is left untouched here. The display probably reads `closePrice`, so this path shows a leftover value. The log line also prints `pingPrice` twice.

The fix is to assign the same expression to `closePrice` and log `closePrice` as well, so every branch writes one consistent field. I considered having the UI fall back to `pingPrice`, but that would spread the inconsistency further. Before making the change I still need to check whether anything else reads `pingPrice` for these orders, since it will no longer be written here. A test should cover a short position that takes this `else` path. It should assert that `closePrice` equals `temp1` divided by `sumKongNumber` at `priceScale`, and that the other branches are unaffected. A zero `sumKongNumber` is worth checking against how `divideWithRounding` handles division by zero.